Code that pools instances has no common type to program against. Callers that only need to take an instance out and give one back are tied to ObjectPool directly, so a different pool cannot be swapped in. I want a shared pool abstraction that ObjectPool satisfies, with its acquire and release behaviour unchanged.

ObjectPool implements only ResourceDecoder2. It exposes acquire, which returns null when poolSize is zero or below and otherwise hands back the most recently released instance. It also exposes release, which throws if the instance is already pooled and returns false when the pool is full. Both are plain public methods with no contract behind them. Its doc comment says it serves as SynchronizedPool's base, so there is probably more than one pool flavour that callers would like to treat the same way.

I'll add a small interface with just these two methods. Its javadoc leaves it to each pool whether acquire returns null or a new instance when empty, since this pool returns null. ObjectPool then implements it, and both methods get @Override so the compiler keeps the signatures matched. I'm avoiding an abstract class because ObjectPool already has its own state. Other pools and callers still need a look to see whether they should move to the interface. A test should check that an ObjectPool is a ResourcePool and that acquire returns null, release returns false, and the duplicate throws, all exactly as before.